The README's start command launches the app in the Robolectric host, prints the screen and writes target/start.png, but it shows nothing about scanning. The launcher screen now scans codes with the camera, and the start command cannot show what the scanner sees or does. I want to start the app against a chosen picture given with -Dcamera.picture, and have the run report which picture the camera shows, any code it decodes, how many frames had no code, and whether the activity finished, with its result code and the scanned value. Then the whole scan path can be checked by hand without a device.

Today the start command builds MainActivity with setup(), walks the view tree, prints it and saves a PNG, then returns. MainActivity now creates a QrCameraController in onCreate and calls startCamera(). So frames begin to flow once the lifecycle runs, and their outcomes go to whatever callback is set. Because setup() runs create through visible in one step, I have no point at which to attach my own callback before the first frame. Also, the test returns before the main looper handles any scan, so nothing about the scan ever appears.

To fix this I split the lifecycle. I call create() through an ActivityController, take the activity, and set a CameraScanner.ScanCallback on activity.cameraScanner. Then I call start().resume().visible(). The callback prints the format and text of each ScanResult and returns false, which probably leaves the controller's default handling alone, so a found code can still finish the activity. onScanFailure only counts frames in a one-element array so the output stays short. ScannerTest's start helper follows the same create-then-callback order, so the two stay consistent. At the top I print System.getProperty(ProcessCameraProvider.PICTURE_PROPERTY) so the run records which picture it used.

After the screen print and the PNG write, I loop: sleep 50 ms, idle the main looper through Shadows, and stop once the activity is finishing or 10 seconds have passed. The deadline matters for a picture with no code, since the activity then never finishes and the loop would otherwise run forever. Idling the looper is what lets results posted to the main thread reach the callback and the finish call. At the end I print the failure count, whether the activity is finishing, the result code, and the CameraScanner.SCAN_RESULT extra from the result intent. The intent may be null, and I print null rather than throw.

The screen print and the PNG keep their current place, so the picture still shows the first laid-out screen. I drop the plain Activity import and add ones for Intent, Looper, Shadows, ActivityController and ProcessCameraProvider. The javadoc should mention the picture property and the printed outcome. This class remains a by-hand tool skipped by the default run. The real checks belong in ScannerTest: a code in the picture reaches the callback and sets the result, and a blank picture yields failures and no finish.